Several classes, including the pager tracker that dispatches page-selection actions, keep their queues in a project-specific ResultQueue type. That type duplicates the standard Kotlin double-ended queue. The same queuing should run on the standard collection everywhere, with FIFO dispatch order and every other behaviour unchanged, so the duplicate can be retired.

PagerActionsTracker holds its pending queue in a field typed loosely enough that every use casts it to ResultQueue. When a page other than lastPage is selected and the position isn't -1, onPageSelected appends the position with addLast. dispatchPendingActions then empties the queue with removeFirst until isEmpty, so actions come out in the order the pages were selected. Those calls are addLast, removeFirst and isEmpty, and other call sites also use size and listIterator. kotlin.collections.ArrayDeque offers all of them with the same meaning, so I can swap the constructor and the casts directly. I don't need an adapter, and I'm leaving the field's declared type as it is.

The other users (DispatchFunction, DivTransitionHelper, TreeIterator, SelectionAction) have to move to ArrayDeque together, because values pass between them. The controller's queue field, for example, must also become ArrayDeque, so I still need to look at that class. A test should check that selecting pages 2, then 5, then 3 dispatches them in that order. It should also check that reselecting the same page queues nothing and that the first selection still dispatches right away.